After a payment, the wallet label sometimes shows binary floating-point artifacts, such as 120.30000000000001元, instead of a clean amount. The displayed balance plus the paid money should show the exact decimal sum, because users read it as money.

The event handler in MyOperationFragment parses the stored balance from loginInfo and event.money with Double.valueOf, adds them, and concatenates the Double into the wallet text. Many decimal fractions have no exact binary form, so the sum can carry tiny errors that end up on screen. Doubles also print large or small values in scientific notation. The fix is to parse both strings as BigDecimal, add them, and format with toPlainString, which never uses exponent form. I could round the double to two places, but that assumes a fixed scale. BigDecimal keeps the scale of the inputs exactly.

Some edge cases shift. "100.5" plus "20" still gives "120.5". "100" plus "20" now gives "120" where the double version gave "120.0". Non-numeric input still throws NumberFormatException, so the existing comment still holds. Whitespace or a null balance probably needs a look, since BigDecimal rejects surrounding spaces. loginInfo stays untouched. A test should pin down 0.1 plus 0.2 showing "0.3元" and the "100.5" plus "20" example.